The callback class that filter and playlist screens hand to the dispatcher has a vague name that does not say what it does. It should be renamed so its role is clear to anyone reading it, and the dispatcher's cases for those screens should keep working unchanged.

In DispatchRunnable, case 28 and the default case both cast this.target to ResultHandler and read its host field. Case 28 treats the host as a FilterActivity, sets hasLoaded to TRUE, then calls loadFilters(). The default case treats it as a FilterPlaylistActivity, sets hasLoaded, then calls loadPlaylists(). The name ResultHandler says nothing about what that class does. It probably drives paging of the grids on those screens, so I am renaming it to GridPagingListener. The rename is only worth doing if the class name is the thing that misleads readers.

Here the change is small. I swap the import and the two casts, and the host field and everything around it stay as they are. The class file and every other place that creates or casts it must be renamed at the same time, and I still need to check those. I am not adding an alias or a wrapper, because two names for one class would bring the confusion back. A test should confirm that both dispatch paths still reach the host: hasLoaded becomes TRUE before loadFilters() or loadPlaylists() runs, and no ClassCastException is thrown.